The section comments in ContentLambda carry work-stream tags like "bots2" and "stickers", plus matching "end" markers. These say who added a section rather than what it does, and they clutter the file. The comments should describe only what each kind does, so the file reads cleanly to anyone maintaining it.

ContentLambda switches on this.kind. Its sections are marked by banner comments. One section, covering kinds 8 and 9 of the settings page (SettingsScreen), opens with a "bots2:" prefix and closes with "--- end bots2 ---". The kind 0 case in invoke, the sticker panel's tab row, opens with a "stickers:" prefix and closes with "--- end stickers ---". Those prefixes and end markers name the effort that brought each block in. They add nothing about behaviour, and once several such tags pile up they make the switch harder to scan. The comment text that describes each kind is the useful part.

I plan to drop only the tag prefixes and the two end markers and keep every descriptive sentence word for word. That includes the note about the left-out kind 1 case, which tells readers why that code is commented out. Renaming the tags to something else would only shift the noise around, so I am not doing that. The change touches comments only. The switch cases, casts and the UnsupportedOperationException message stay as they are, so behaviour does not change. No test can pin comment text; the one thing to confirm is that the file still compiles. Other files probably carry the same tags and need the same cleanup.